The file details dialog is split across two types: `FileStatsDialog` owns the views, executors and result handler, while the binder and click listeners expect a separate holder type. It also depends on the apkinfo `AppUtils` helper to show the dialog and format sizes. The dialog should work as one self-contained unit, with the same size, count, path and date behaviour as today.

Right now `DetailsDialogBinder` keeps a `DetailsDialogHolder`. It fills the title, path and date rows from `holder.root`, and it starts a size task and a count task on separate `sizeExecutor` and `countExecutor` pools so a slow count does not hold back the size. `FileStatsDialog`, however, builds the binder with `this`, and `CopyPathListener` and `OpenFileManagerListener` also take the holder type. I'd rather have one object carry the state than keep a parallel holder in sync. So the binder and both listeners should take `FileStatsDialog` directly, and the two scan tasks get renamed runnables that take the dialog too. The holder class can probably go, but other references still need a look.

`FileStatsDialog` should also drop `AppUtils`. It can show the layout through the file manager UI helper and format the size with the media `FileUtils`. The scan runnables must keep posting to the dialog's handler: `what` 1 carries a `Long` size, and `what` 2 carries an `int[]` where `data[1]` is files and `data[0]` is directories. A test should open the dialog on a directory and check that the size text shows both the formatted size and the comma-separated byte count. It should also check that the count row updates on its own schedule, separately from the size row.